When the developer's server is down or a virtual recharge call fails or is cancelled, the order is never settled: it is not marked abnormal and its stock is not returned. Credit add and spend calls that fail the same way are also left unrecorded. Failed calls should be handled like any other failure.

In `finallyBlock` the first step is `JSON.parseObject(resp.getMessage())`, before the biz id, biz type and consumer id are copied onto `resp`. On a failed or cancelled call, the message holds exception text, not the developer's JSON, so parsing can throw. Control then goes to the catch, `resp` keeps no biz id and no handler is notified. So an unreachable server leaves the order hanging. Moving the parse below the field copies would still let the exception skip the notify. Wrapping it in its own try is noisier. It is clearer to read the body only when `getCallbackType()` is "completed" and otherwise leave `json` null. The later uses of `json` still need a look to make sure they accept null.

The same pattern exists in `SubCreditsToDeveloper`, `AddCreditsToDeveloper` and `ActVirtualRechargeNotifyHandler`, which parses the message again, so each gets the same guard. For tests, I'll point the stored URLs at a port where nothing listens. A virtual prize should then end "unNormal" with fail type 2 and used stock back at 0, and a credits spend should end in FAIL.